When the tab strip is set up without spacing between tabs, scrolling to a tab lands in the wrong place. The scroll offset still counts left and right margins that aren't applied. Scrolling to a position should reach the intended tab whether or not spacing is enabled.

Right now `scrollToItem` adds up the widths of the children before `position - 1` in `tabContainer`, plus `margins[0] + margins[2]` for each one, every time. The `useSpacing` flag probably controls whether those margins are actually set on the tab views. When spacing is off, every summed tab adds a margin that isn't on screen, so the scroll overshoots. The error grows with the number of preceding tabs. The simplest fix is to add the margin term only when `useSpacing` is true. That matches how the layout itself is probably built. Reading each child's real layout params would be another option, but gating on the flag keeps this consistent with the existing code. I'll still check where `useSpacing` and `margins` are applied, to confirm this assumption.

Edge cases: for position 0 or 1 the loop doesn't run, so scrollX stays 0 either way. Positions at or beyond the child count are still ignored. I'll also update the comment to say the margins count only when spacing is used. A test should cover position 3 with 100 px tabs and 6 px margins. It should scroll to 224 with spacing and 200 without.